The wish folder product screen has a capture action, but no test covers it. Once storage permission is granted and the confirmation dialog is accepted, tapping it should open the capture page. That page should load in the in-app web view and list the folder's products with their quantities. Without a test, this flow can break unnoticed.

The product-list tests for a wish folder already cover handing the folder's items to other screens, for example the sellers intent with its product_seq_list and product_count_list extras. The capture menu action has no test yet. I want to open the "게이밍 PC" folder through the existing openFolder helper and grant WRITE_EXTERNAL_STORAGE through the application shadow, so the permission path doesn't stop the flow. Then I click R.id.action_capture, accept the AlertDialog's positive button, and idle the main looper so any posted work runs.

The test should check that the next started activity is WebViewActivity. It should also check that its "url" extra ends with the capture query: marketPlaceSeq=16, productSeqList 10008,10026,10032, quantityList 1,1,2, and capture=2. I match only the ending with endsWith, because the host part of the URL is configuration. The full parameter order still gets checked. Keeping the order of the sequences and quantities in step matters most, since a mismatch there would show wrong quantities on the capture page.